On the second tab, banner buttons whose address names IncomeRankActivity or ChangeUserinfoActivity do nothing when tapped, while the other named screens open fine. These buttons should open the income ranking and the user info screens. Server-configured links should reach the screen they promise.

In Fragment2 the click handler walks an else-if chain of button_url.contains(...) checks, one per screen name. Two of those literals carry a trailing space: "IncomeRankActivity " and "ChangeUserinfoActivity ". A server value such as "android=IncomeRankActivity" has no space after the name, so the check fails, no branch matches, and the tap is ignored. The fix is to drop the stray spaces so the plain names match, just like the other branches.

I could also route this handler through Tools.GetHtmlToActItent, which now matches screen names by getSimpleName for the main banner. But its list matches UserinfoActivity by class name, while here the server sends "ChangeUserinfoActivity". That string still contains "UserinfoActivity", so it would probably match, but I keep the existing chain to avoid other side effects. A test should tap a Fragment2 button configured with each name and check that the right activity starts.